When an order is created with bank card payment, the response never includes the payment page link, so the client has nowhere to send the user to pay. The external payment id also may not be persisted. Card orders should return the payment URL and keep the payment reference.

Right now the create method in OrderServiceImpl saves the new order and then, for BANK_CARD, calls tinkoff.initPayment with the order id and the amount in the smallest unit. It sets externalOrderId on the order but never saves again. It also always returns an OrderDto with a null second field. The order needs its generated id before initPayment runs, which is why the save comes first. That same ordering is probably why the external id is lost, unless the repository tracks changes to the entity, and that still needs a look.

I'll save the order a second time inside the card branch, right after setting externalOrderId. Then I'll take payment.getPaymentURL() and return it in the DTO. For other payment methods the URL stays null, as it does now. A test should cover two things. A card order gets back the URL from the mocked Payment, and its stored externalOrderId equals getPaymentId(). A non-card order gets back a null URL and makes no call to tinkoff.